When loading a video stream fails with a real error, the player screen briefly shows the cause and then replaces it with the generic "no suitable video source" message. Users lose the actual reason playback failed. The specific error should stay on screen. Network failures that produce nothing should still show the missing-source message. The view model also needs to be able to start a stream itself.

Today `AnimePlayViewModelUpdateStream.run` collects `getVideoUrl`, drops values until the player is ready, and uses `catch` to report any error that is not a `NetworkErrorException` through `setErrorMsg`. The catch swallows the exception, so the flow then completes without emitting, and `onEmpty` fires and overwrites that message with the missing-source one. I want a local `failed` flag that `catch` sets when it reports an error, and `onEmpty` should check it. I prefer this to dropping `onEmpty` or rethrowing from `catch`. Network errors should still end in the missing-source message, and an empty stream with no error still needs reporting. The class is also private to its file, and the view model probably needs to construct it, so it has to become public.

The comment about dropped values is misleading now that the view model waits for player readiness before starting a stream, so I'll reword it. The call sites in the view model still need a look. Tests should cover three cases. A non-network failure leaves its own message in `errorMsg`. A network failure with no emission yields the missing-source message. A successful emission sets the media item and prepares the player.